In the contact threads list, a row that once showed a closed thread keeps the grey closed colour after it is recycled to show an open thread. Open threads then look closed. Every rebound row should show the right title colour for its own thread.

In `ThreadsRecyclerAdapter.onBindViewHolder`, read threads get the read typeface, and only those with status_id 3 also get `closedColor`. Unread threads get just the unread typeface. Nothing ever sets the colour back. The title colour is set only on one path, so a recycled `ViewHolder` keeps whatever colour its last bind left. The fix is to reset the title to the layout's colour (`R.color.Color_Black`) at the top of every bind, then let the closed branch override it. The alternative is an else on each branch, but that would have to cover both the read and unread paths. A single reset up front is simpler and harder to break when new branches appear. The typeface is already set on both branches, so it doesn't need the same treatment.

The `ContactTest` case should pin this down. It takes the holder currently showing the closed thread at position 2 and rebinds it directly to position 0, an open thread. It then asserts the title is no longer 0xFF9E9E9E. This reproduces recycling without depending on scrolling.